The upcoming tab of a class's live sessions screen doesn't list the class's scheduled sessions. It stays empty or shows the generic error. It should list the upcoming sessions for the institute's classes. The past tab has the same problem, and it matters because teachers can't see what's scheduled.

Before calling fetchSessions with "FUTURE", UpcomingSessionsFragment reads an id from preferenceStorage.sessionId. If that id is empty, no query is made and the generic error shows, as the nearby comment says. The sessions never appear, so the value the login flow stores probably isn't under sessionId from this storage's point of view. It probably sits behind preferenceStorage.refreshToken instead. The test writes it through SessionPrefs.setSessionId, so the link between those two accessors is unclear and needs a look before I rely on it. The smallest fix is to read refreshToken at the call site. Renaming the accessors would be cleaner, but it touches every caller.

PastSessionsFragment uses the same pattern for its instituteId, so it needs the same switch. Its comment also says the error toast repeats on every resume when there is no class id, so it is worth checking. The empty-value guard stays as it is. A Robolectric test should create a session for tomorrow titled "Optics" on a class. It then opens LiveSessionsActivity with class_id and enabled set to true. Finally it asserts that the upcoming list's session items are exactly that one session.